The campus activity screen fragment does not compile. Instead of the standard support-library Fragment, ViewPager, pager adapter and RxJava calls, it uses short names whose meaning is unclear: `n()`, `t()`, `v()`, `r()`, `j()`, `.g(...)`, `c()`, `a(0, true)`, and an adapter type `av`. It also depends on a separate density config holder.

The fragment should build against the real APIs and keep its current behaviour:
- read its header height argument
- load catalogs into tab pages
- draw the indicator dots
- open the catalog popup
- jump back to the first tab when the tab is tapped again
- unbind its views when destroyed

Today the fragment reads its arguments through `n()` and its resources through `t()`. It builds the pager adapter with `v()`, declares the adapter field as `android.support.v4.app.av`, and refreshes it with `c()`. The activity context comes from `r()`, `onDestroyView` is overridden as `j()`, and the catalog request is subscribed with `.g(...)`. The tab re-click handler pages with `vp_container.a(0, true)`. None of these names is clear to me. From how they are used, each corresponds to a well-known member, so the file cannot build as it stands.

The fix is to use the real names from the surrounding usage:
- `getArguments()` where the bundle is read.
- `getResources()` for the dimension lookup.
- `getChildFragmentManager()` for the adapter. The pager lives inside a fragment, so its pages belong to the child manager, not the activity's.
- `notifyDataSetChanged()` when the adapter already exists.
- `getActivity()` for views and the popup.
- `onDestroyView()` for the override.
- `subscribe(...)` on the observable.
- `setCurrentItem(0, true)` for the smooth jump to the first page.

The field type becomes `FragmentPagerAdapter`, which needs its import. `CampusPagerAdapter` must extend it and take the fragment plus a `FragmentManager`. `CatalogsLoadAction` must be an `Action1` over the catalog response so that `subscribe` accepts it.

I also drop the `Density` import. The indicator dots read the scale from `getResources().getDisplayMetrics().density` instead. That is the same figure the device reports, and it keeps this fragment from relying on a global being initialised elsewhere first. I leave the sizing expression's form alone. Anything about the cast there is a separate question from getting the file to build.

Some edge cases carry over unchanged:
- `getArguments()` may return null, and the existing null check covers it. `headerHeight` then stays 0, as the comment says.
- In `setupPager`, when the adapter already exists it is only notified, not recreated, and is then set on `vp_container` again.
- In `onAdd`, the popup is still built only when `catalogs` is non-null. It gets `getActivity()` as its context and `ll_indicator_container` as its anchor.
- In `onDestroyView`, the super call stays first, followed by the ButterKnife unbind. Whatever else that method does stays as it is.

Other pieces have to line up with this:
- The popup class lives under the `utils.dialog` package. It must take a context, a `LinearLayout` anchor, the catalog list and a boolean, and offer `setCallback`.
- `CatalogPopupCallback` needs package access to `catalogs`, `setupPager`, `rebuildIndicators` and `vp_container`.
- `CatalogsLoadAction` needs package access to `catalogs`, `tabs`, `setupPager`, `rebuildIndicators` and `tl_tab`. It only rebuilds indicators when `tabs` is non-empty.
- `ActivityContentFragment` is imported here. The adapter already uses it for every page, and I still need to check whether anything in this file refers to it directly.
- The tribe fragment's popup import needs the same package move. The ButterKnife click listeners for the add buttons must route to `onAdd`.

A test should check the following:
- The module compiles.
- After the catalog response arrives, the pager shows one page per tab, titled with the tab's name.
- Choosing a catalog in the popup moves it to the front and pages to position 0.
- The tab re-click event selects item 0.
- Missing arguments leave the sub-tab height at 0.